In the reply lists, only the delete icon is hidden on replies the logged-in user did not write. Its accompanying label stays visible, so other people's replies show an orphaned delete caption. The whole delete control, icon and word together, should appear only on the user's own replies.

Today the adapter compares mUifUid with the reply's author uid. On a match it makes imgrRplyDel visible, tags it "REPLY_DEL|leafCode|position" and attaches mReplyOnClickListene. Otherwise it hides only imgrRplyDel. The icon probably sits inside a small container next to a text label, so the label stays on screen whatever the icon's visibility is. The fix is to toggle the icon's parent instead, so the picture and its word appear or vanish as one unit. The tag and click listener stay on the icon itself. I could add a separate holder field for the label, but going through the parent avoids changing the holder and the view lookup.

This relies on the parent holding only the icon and label. I still need to check the row layout to confirm nothing else lives in that container. The same pattern is in BandPollDetailReplyAdapter, so it gets the same treatment. Because views are recycled, both branches must set the parent's visibility explicitly. A test should show own replies with icon and label, and others with neither, including after scrolling reuses rows.